The cancellation loops over the install, remove and list futures in RuntimePackageManager store the result of cancel(true) in a local called `interrupted`. The name is misleading, because the value only reports whether the cancel succeeded. The loops should read clearly without that wrong hint, and cancellation behaviour must not change.

In each of the three loops over installFutures, removeFutures and listFutures, the code calls cancel(true) on the future and saves the result in a boolean named `interrupted`. That boolean is then used only once, as the if condition. As the comment already says, cancel(true) returns true only if the job was not already done or cancelled. It does not tell whether a running thread was actually interrupted, so the name suggests the wrong thing. Inside the branch the code fails the listener only when the task has not started, or for list tasks when it is not running.

I could rename the variable to something like `cancelled`, but it is used only once, so the simplest fix is to put cancel(true) straight into the if. The comment already explains what the return value means, so the code stays clear. Only those two lines change in each loop. The key lookup, the started or running check and the clearing of the task maps after each loop are untouched. Behaviour stays exactly the same, so existing tests on cancelling pending and running tasks should still pass.